FlexibleComposeItem lives in the uiCoreCompose components package `valsaDex`. That name is unclear and says nothing about what the type is for, so it is hard to find. Move it to a package named for what it does, `components.flexible`, and update every consumer so the project still builds.

Today this betting-related file in uiCoreCompose imports FlexibleComposeItem from com.work.app.uiCoreCompose.components.valsaDex. Many other files do the same, including flow models, mappers, MatchAbstractItem and the bonuses model. The package name is unclear, so I'm relocating the type to com.work.app.uiCoreCompose.components.flexible. A package name is the first thing a reader looks at, and "flexible" matches the interface name.

I could leave a typealias in the old package to ease the move. But the move is mechanical and the consumers all live in this project, so I'd rather update every import directly and leave no stale path behind. The declaration itself also has to move to the new package. Other importers of the old path still need a search. The compiler is the real test here: a full build must succeed with no reference to valsaDex left anywhere, and behaviour stays unchanged.